On the login screen, the login button shows its active colours whenever a username is entered, even if the password field is empty. It should only look enabled when both username and password contain text, so users aren't misled into tapping it.

In the password text-change handler, the active-colour condition checks `s.length() >= 0 && username.length() > 0`. A length is never negative, so that first half is always true, and the button turns blue with white text as soon as there is a username. This holds even right after the password is deleted. The fix is to require `s.length() > 0`. The `else` branch then applies the idle colours whenever the password is empty. I'm not rewriting this as a shared validator, because the bug is one comparison.

`onEventMessage` relies on this behaviour for code 40005. Clearing `mPassword` fires `onTextChanged` while the username is still filled. Today that sets the active colours, and then explicit lines restore the idle ones. Its comment describes the old behaviour, so it needs updating to say the cleared password now yields idle colours. The explicit restore stays, since clearing the username fires nothing. A test should check that the colour is idle with an empty password and a filled username, and active only when both are non-empty.